The sign-up participant list screen still sets its title through presenter calls. Other card wall screens now set theirs straight on the activity's title bar. This screen should match them: it shows "活动参与人" at startup, and once the first page loads it shows the total participant count in parentheses.

Right now CardWallEventSignUserListActivity calls presenter.initTitle("活动参与人") in initListeners. When a page comes back with pageNo equal to 1, it calls presenter.setHeaderTitle with the count appended, then clears people and adds the results. The other card wall activities set their titles on titleBar directly, through titleBar.setTitle. Routing the title through the presenter here makes this screen the odd one out, and it depends on presenter methods that the other screens no longer go through. So I'm switching both call sites to titleBar.setTitle. The initial title takes only the string; unlike several siblings, it doesn't pass `this` as a second argument.

The page-1 rule stays as it is. Only the first page resets the list and the count in the title, and later pages just append. I still need to check that the base activity exposes titleBar here and that the one-argument setTitle exists. A test should check the plain title at startup and the "(totalCount)" title after the first page, and that loading page 2 leaves the title unchanged.